Restoring the cached quiz answers relies on an unchecked cast of the stored value to HashMap<Int, AnswerCache>?, which draws a compiler warning and hides type mistakes. Reading typed values from preferences should give the right type directly, without casts at each call site.

When QuizViewModel restores a cached quiz, it builds a TypeToken for HashMap<Int, AnswerCache>, passes that Type to AppPreference.get with Keys.CACHE_ANSWERS, and then casts the result with `as HashMap<Int, AnswerCache>?`. The cast is unchecked because of type erasure, so Kotlin warns about it. If the stored JSON does not match, the problem only shows up later, far from this call. The root cause is that AppPreference.get probably returns Any? or a similarly loose type.

I make the getter generic, so the caller names the type once as a type argument and gets back a nullable value of that type. Existing callers of AppPreference.get elsewhere still need a look so they compile against the new signature, and null must still come back when the key is missing. While I'm in submitQuiz I also drop the stray trailing semicolon after the Log.d call. A test should check that a cached map round-trips through the getter with its Int keys and AnswerCache values intact, and that a missing key returns null.